The slot-resolution rule for blades and compute slots builds its filters and lookups from bare numbers such as 138, 351, 604 and 3774. Nobody can tell which class or property each number means without digging through the generated model definitions. A mistake, like using the blade's chassis property on a slot, would pass unnoticed, and the code breaks silently if the model is renumbered. Please have this code name its classes and properties symbolically, the same way the rest of the client is moving, while keeping exactly the same matching behaviour for slot presence, model, chassis and slot lookups.

Today SlotResolutionRule hardcodes every class and property identifier. The static filters unknownBlade, missingBlade, misplacedBlade, misplacedBlade2 and removedBlade all compare class 138, property 351 against the ConstantProps slot-status values. removedBlade also requires property 3774 to be non-empty. The two lookup helpers then filter class 604 on properties 3728 and 3139, or class 138 on properties 2998 and 350. They query the local CdmeMit first and fall back to ServerUtil.syncGlobalFindClass. The logic is fine; the problem is that the numbers are opaque. In the blade lookup and the slot lookup, the chassis property carries a different number, and nothing in the code explains why.

The generated model classes already expose identifiers: ComputeSlotEpMo.ID, BladeMo.ID and their PROP_ID_* fields. Other call sites in the client are being switched to them at the same time, for example the pooled-slot meta class, the physical blade panel and the compute-slot label text. So the obvious route is to use those same constants here rather than add local named constants or a private lookup table. A second set of names would drift from the model and defeat the point.

The subtle part is the chassis property on the compute slot. The slot lookup filters class 138 on property 2998. The blade lookup uses 3728 for its own chassis id. The slot's chassis id is probably inherited from the physical endpoint base, so I will name it PhysEpMo.PROP_ID_CHASSIS_ID while keeping ComputeSlotEpMo.ID as the class. That means importing PhysEpMo from the network package. The pooled-slot meta class does the same pairing, which supports this reading. I still need to confirm that ComputeSlotEpMo does not declare its own chassis property with a different id, because reaching for ComputeSlotEpMo.PROP_ID_CHASSIS_ID could silently change the filter.

The same care applies to each mapping. 351 should become PROP_ID_PRESENCE and 3774 PROP_ID_MODEL on the slot. 350 should become PROP_ID_SLOT_ID on the slot. 3728 and 3139 should become PROP_ID_CHASSIS_ID and PROP_ID_SLOT_ID on BladeMo. I have to check each constant's value against the literal it replaces, since a wrong pick still compiles. The static filters are built when the class loads. The order of misplacedBlade's two Or branches, and the And of presence plus non-empty model in removedBlade, must stay as they are, because findResolutionState matches states in declaration order.

Nothing else in this file needs to change. The cache-only short-circuit, the null-or-empty handling of the global result and the casts to BladeMo and ComputeSlotEpMo stay put. The spelling of the aInChacheOnly parameter is odd, but renaming it is outside this work. Other files with literal ids are handled separately, and a search for leftover bare class numbers like 138 and 604 elsewhere is still worth doing.

A test should pin the values down, not just the compilation. It should assert that each static filter targets ComputeSlotEpMo.ID with the presence property and the expected status constants. It should check that removedBlade pairs the equipped presence with a non-empty model. It should also check that the filters the two lookup helpers build carry the same class and property ids as before: 604, 3728 and 3139 for blades, and 138, 2998 and 350 for slots. Ideally the slot test also runs against a small in-memory tree, so a slot keyed by chassis and slot id is still found and a blade in the same position still resolves.